The tip-amount handling in the make-payment screen has small code smells: it calls toString() on values that are already Strings, and one statement ends with a stray double semicolon. Tidy these up so the code reads cleanly, with tip formatting behaving exactly as it does now.

In parseTipAmount the parameter tip is already a String, and inside the text watcher tip comes from s.toString(). Yet both places call tip.toString() again before replaceAll("[$,.]", ""). On a String, toString() just returns the same object, so the call is noise and suggests a type confusion that isn't there. The watcher also has a stray empty statement: the line that formats parsed / 100 ends with two semicolons. It compiles but looks like a mistake.

I drop the redundant toString() calls and the extra semicolon. The result is the same: the same cleaned string, the same empty-field-as-zero check, the same division by 100 and formatting through numberFormatInstance. I keep the two near-duplicate cleaning paths as they are rather than merging them. The one in parseTipAmount still parses without the empty check, and changing that would change behaviour, which is beyond this cleanup. No other code needs to change. Existing behaviour checks of the formatted tip text should still pass unchanged.